In the test for deleting an order, the expression that reads an order's UUID from a row of the list is written out in full in two places: once in a loop that collects three UUIDs and again in the final assertion. I want the duplication gone so the deletion test is shorter, easier to read and easier to keep correct. The test should keep checking exactly the same things as it does today.

In deleteTheSecondOrder I first fill a three-element array with a for loop. Each pass casts list.getItemAtPosition(list.getHeaderViewsCount() + i) to OrderWithAction and takes getActionOrder().getUuid(). After the deletion, the last assertion repeats that same long expression for offset 1 to check that the order formerly at index 2 has moved up. Both places have to add getHeaderViewsCount, so if one gets edited and the other doesn't, the test drifts quietly. I'll move the lookup into a small private static helper that takes the ListView and a row offset. It needs no instance state, so static fits. With it, the array becomes a three-element initializer and the assertion becomes one short call.

The behaviour must stay identical. The same offsets are read before and after the deletion, the header offset is still applied, and the cast to OrderWithAction is unchanged. The waitFor condition, the server order count check and the orders() contains checks stay as they are. Nothing outside this test class needs touching. The test still pins down that the second order disappears and that the third order moves into its slot.